Several bottom sheets and menus in the partner app fail or behave wrongly when they compose or recompose. This covers the snooze option list, the drawer menu, the save, clear-weekday and confirm buttons, the option edit/delete dropdown, and the reject/cancel buttons. In each of these the remembered values and the grouping that Compose expects look mismatched. Every section that is opened should also be closed on the same composer. Then these sheets render reliably, keep their remembered state across recomposition, and stop tripping the runtime's group bookkeeping. The group keys must stay as they are so that nothing depending on them shifts.

In SheetContent, each branch casts its composer argument to androidx.compose.runtime.o_2 and gives it a local name, such as itemComposer, drawerComposer, saveComposer, menuComposer, clearComposer, confirmComposer or rejectComposer. It then brackets small remember-style blocks: a numbered start call, a G() lookup against the empty sentinel, and p(false) on that same local to close the block. The comment near the top of the file already states the rule that each numbered R(...) call is closed by the next p(false). The closing side is always on the composer instance. The opening side is not. Every one of these sites calls com.calvator.partner.app.R(key) as a static-looking call that never touches the composer in hand.

I think this imbalance is the fault. The composer sees p(false) end a group it was never asked to start, so its group stack drifts. The G() slot reads inside the block are also not scoped under the intended key. In practice this can surface as a runtime mismatch error. It can also mean state like snoozeTextState, or the cached select, forwarder, delete and confirm lambdas, land in the wrong slot and get rebuilt or lost on recomposition. What the static R actually does is unclear to me. Whatever it is, it is not the matching start for these p(false) calls.

The fix I prefer is to send each start call to the exact local composer that the later p(false) and G() use. That is itemComposer.R(2010617299), drawerComposer.R(-932114390), and so on, keeping every integer key unchanged. I don't want to change the p(false) calls to some other end method or drop them. The comment says the pairs are meant to exist, and the rest of the file is built around them. I also don't want to invent new keys. The keys identify the groups, so they must stay stable to keep slot identity, and only the receiver is wrong.

Each site needs care about which local is in scope. In the reject branch there are three pairs in sequence on rejectComposer: the semantics block, the onReject block that opens right after hasReason is computed, and the cancel block whose scope comes from this.callback. All three must go to rejectComposer, not to a composer from another branch. The two menuComposer pairs, for edit and delete, are each closed before the next opens. I should confirm that holds after the change, so the delete group is not nested inside the edit group by accident. In the snooze branch, itemComposer is derived from composer0. The AppError.getString call that runs inside that group takes itemComposer, so it stays within the right group.

The static R entry point may be used elsewhere, or may be unused once these sites stop calling it. I still need a look at that, and a repository-wide search for other com.calvator.partner.app.R( calls would catch the same bug in sibling files. Any other branch in this class that pairs an R with p(false) should get the same check.

For testing, I would write a Compose UI test that opens each of these sheets. It should force a recomposition, for example by toggling the sheet state or changing the snooze option, and assert there is no runtime exception. It should also check that remembered objects survive: the snooze text state instance, and the delete and confirm callbacks, should be identical across a recomposition with unchanged inputs. They should be rebuilt only when a tracked input such as the option, the sink or the scope changes. A reject test should cover hasReason both true and false, since the button arguments differ there.